When saving a drawing as a JPEG attachment fails, for example because the file cannot be created or written, the painter still records the attachment in the database and returns a result. The note then points at a missing or broken image. A failed write should leave no record and return no result.

In PainterActivity, the save path builds a File named from the note's global id and the attachment's global id inside the photo folder. It writes the JPEG bytes through a FileOutputStream. Both FileNotFoundException and IOException are caught, but the handler only prints the stack trace, and then execution falls through to the database work and the result. A failed write therefore leaves an attachment row that refers to a file that is missing or partial. The fix is to return from each catch block after printing, so that nothing after the write runs. I'd rather do that than move the database code inside the try. The later block fetches and opens the database handle on first use, and I don't want to widen the try around that or mix its exceptions with the file errors.

One edge case is a stream that opens but then throws partway through a write. It stays unclosed, and a partial file may be left on disk. I should probably check whether that file needs deleting. Returning early also means the caller gets no result at all, so I should check how the calling screen treats that. A test should make the target file unwritable, then assert that no attachment row is inserted and no result is set. The comment above the write also needs rewording so it describes the new behaviour.